JSON string escaping emits broken output for control characters. Characters below 32 come out as bare hex digits with no backslash-u prefix, and tab, backspace, newline, carriage return and form feed become empty strings. Escaped strings should be valid JSON that round-trips.

In the static initializer of JsonEscapes, the ESCAPES table is filled for code points 0 through 31 with four hex digits built from toHexChar on the shifted value. Nothing puts a "\\u" in front of them, so a control character turns into something like "001f" in the output. That text is not an escape at all and simply corrupts the string. The five common controls (9, 8, 10, 13, 12) are then overwritten with empty strings, which silently drops them. The quote and backslash entries at 34 and 92 are already correct.

The fix is to prefix the generic entries with "\\u" and to give the five named controls their short forms: \t, \b, \n, \r, \f. I keep the overrides after the loop so the short forms win over the \u form. The flags table is built separately below and is probably fine, but it still needs a look. A test should escape every code point from 0 to 31, plus the quote and the backslash, and check the exact output text. For example, 0x1f should become \u001f and a newline should become \n.